StatsContent holds its three state values (usageStatsMap, hasUsageAccess, weeklyUsageMap) under the opaque type J.c0_2. Sibling composable classes are being moved to Compose's standard MutableState. StatsContent should accept and store those same state objects, so callers can pass them straight through.

StatsContent is the composable body for an app's storage and usage rows. It keeps three state holders as public final fields typed J.c0_2 and takes them in its constructor. That name says nothing about what the objects are. Across the project, the same state objects are now being typed as androidx.compose.runtime.MutableState, in ScanResultItems, PermissionsContent, AppMenuAction, ToggleOrClearAction, ActionsRowContent and DebloaterScreen. If StatsContent keeps J.c0_2, callers that now hold MutableState would probably not line up with this constructor.

I will import MutableState and retype the three fields and the constructor parameters. Field names, parameter order and assignments stay as they are. The body that reads these maps should only use the state's value, and it still needs a look to confirm it relies on nothing beyond the MutableState interface. I also need to check every place that constructs StatsContent for compatible arguments. A build, plus a check that the usage rows still render from the passed state, is the test that matters.